Running "Add JARs to classpath" on a JAR that is already on the project's build path as a library adds it a second time. The duplicate check only looks at source-kind entries, so existing library entries are never matched. The action should notice the JAR is already there and leave the classpath alone.

In addJarToPath I copy the raw classpath entries into a new array. For each entry I set present when getContentKind() equals IPackageFragmentRoot.K_SOURCE and the path equals mappings.getFullPath(). Content kind describes what the package fragment root holds, not what kind of classpath entry it is. A JAR added as a library entry will probably never report K_SOURCE, so the check misses it and the file is appended again. The fix is to compare getEntryKind() against IClasspathEntry.CPE_LIBRARY. That matches exactly the kind of entry this method creates. I keep the path comparison and the early break as they are.

After the change IPackageFragmentRoot is no longer used, so I drop its import. The javadoc should say "library entry" instead of "source-kind entry". A test should start a project with the JAR already listed as a library, call addJarToPath, and check that the raw classpath is unchanged. A second test should confirm that a JAR not yet listed is still appended exactly once.